The chat screen's cancel-result observer is hard to read and maintain because it calls short, unclear method names such as A1, e, j, P1 and k. Its intent only shows through the comments. It should use the plain, descriptive framework calls with the same toast, loading, reset and back-navigation behaviour, matching the neighbouring listeners.

Today ChatActionObserver checks the fragment argument and then branches on the resource. On Success it shows the payload as a toast, clears isLoading, resets cancelResult to an Empty resource and pops back. On Error it shows the message and hands cancelResult to UiHelpers.postEmptyResource. The logic is fine. The problem is that many framework calls go through a name like A1, P1, k or j, so a reader has to guess that these mean a required context, the nav controller, navigate-up and a LiveData write. I am switching to requireContext, findNavController, navigateUp and Intrinsics.checkNotNullParameter, as the sibling click listeners are doing, and leaving the branch structure as it is.

The one real choice is the cancelResult write. I am using postValue, which probably fits the posting helper in the Error branch. But postValue is asynchronous, so the reset may land after navigateUp runs. I still need to check that the comment's promise holds: a later observer must not replay Success. setValue would be the fallback. A test should pin down three things. Success toasts the text, clears isLoading, ends with cancelResult Empty and navigates up exactly once. Error toasts the message and empties the resource.